The fields on MyFoodRegistrationItem have vague names. "type", "label", "description" and "placeHolder" don't tell a reader what each one is for on the registration form. "description" actually holds the validation rule shown under a field, such as "50文字以内". "placeHolder" holds the hint text shown in an empty input. "label" is the item's display name. I want the model's fields renamed so each name states its role, with every place that builds or reads these items updated to match. Behaviour and displayed text should stay the same.

The remote data store builds a fixed list of MyFoodRegistrationItem values inside Single.just. There are six entries: food name, unit name, quantity, calorie, food section and manufacturer name. Each entry passes named arguments type, label, description (only on some), isRequired, help, actionButton and placeHolder. The strings are already chosen: "50文字以内" and "0 ~ 99999まで入力できます" as descriptions, and "いつものお味噌汁", "選択してください", "例：100" and others as placeholders.

The problem is naming, not behaviour. "description" is too generic. What it carries is always a constraint on the input, so validationRuleText says what it is. "placeHolder" is really the hint shown in the input, and Android's term for that is hint, so hintText fits better. "label" becomes itemName because it is the item's name as shown in the list. "type" becomes itemType, which avoids a bare "type" and reads better next to MyFoodRegistrationItemType. I considered a lighter route of only adding KDoc comments to the old names. Call sites like this one would still read poorly, though, and a rename is cheap while the data is a hardcoded stub.

The entries for UNIT_NAME and FOOD_SECTION pass no description argument. That means the parameter probably has a default, likely null or empty. The renamed validationRuleText has to keep that default, or those two calls stop compiling. isRequired, help and actionButton keep their names, and SelectList(selectList) and FoodSectionList(sectionList) stay as they are. Because every call uses named arguments, this is a pure rename at each call site. There is no positional ordering to worry about.

The data class itself needs the rename, which is in another file. So does everything that reads these properties. That is probably the adapter or view holder that binds label, description and placeHolder to views, and possibly a mapper or view-model that branches on type. I still need to search the project for other constructors or readers of MyFoodRegistrationItem, including test fixtures and preview data. If any JSON or serialization annotations depend on property names, they need a look too. A server payload keyed on the old names would break silently. This store currently returns a local list, so probably nothing depends on that yet.

The edge case I want to keep is the items without a validation rule. The UI should go on hiding the rule text for them rather than showing an empty line. That depends on the default value and on the binding's null or empty check both surviving the rename.

A test should call the data store's fetch method, take the emitted list and assert that it has the same items in the same order as before. It should assert each entry's itemType, itemName, validationRuleText and hintText against the same strings as today. In particular it should check that the unit name and food section entries have the default validation rule value, and that isRequired is true for all six.